The sprite sheet loader still calls its byte-reading and resource-loading helpers on the old `Game` class. The rest of the codebase now goes through `Engine`: the script reader, the tile map loader and the MIDlet entry point all use it. Because of this mismatch the sprite code no longer lines up with the rest of the project, and it probably will not build.

The loader should use the same central helpers as everything else. Sprite sheets must decode exactly as before: frame tables, shape and frame entry counts, every palette format, and per-frame pixel and alpha lengths.

Today the `SpriteSheet` constructor parses a raw resource by hand. It reads 16-bit counts with `Game.readShort(...) & 0xFFFF`: the shape and frame total entries, the 1-5-5-5 and 4-4-4-4 palette words, and the tile and alpha length tables. It reads 32-bit palette values with `Game.readInt`. The static `load(resId, extraFlags)` gets its bytes from `Game.loadResource`. Every other reader I'm touching goes through `Engine` instead. `Script` uses `Engine.readShort` and `Engine.loadResource`, `TileMap.load` uses `Engine.loadResource`, and `Actor` reads `Engine.spriteSets`. So the sprite loader is the odd one out. Probably `Game` is no longer where these helpers live, which would leave this file failing to compile.

The fix is to point each call at `Engine`. That means `Engine.readShort` for the 16-bit reads, `Engine.loadResource` in `load`, and `Engine.readInt32` for the two 32-bit palette formats. I'd rather not add a small forwarding `Game` shim that keeps the old names alive. A shim would leave two spellings of the same helpers and hide which class really owns resource access. The other loaders have already settled on `Engine`, so this one should match.

The parsing logic itself stays as it is, and the risk lies in the helpers' semantics. `readShort` keeps its `& 0xFFFF` mask at every call site, so the result stays unsigned whether or not the helper sign-extends. The tile length rule is unchanged, where a length of 0 means 65536 bytes. The alpha lengths are still summed as read. The 32-bit case needs the closest look. The direct ARGB palette stores the value as read, and the RGBA palette rotates it into ARGB. Both depend on `Engine.readInt32` using the same byte order and width as the old `readInt`. I still need to confirm that in `Engine`, and also confirm that `Engine.readShort` has the same byte order as the old `readShort`.

Beyond this file, I should search for any remaining references to `Game.` helpers in the other classes I haven't opened. Those include whatever else calls `SpriteSheet.load` or parses resources directly. If the old helper class is really gone, any stragglers will fail the same way. The signature of `load` stays the same, so its callers need no edits.

A test should load a sprite resource for each palette mode and check the decoded colours against the examples in the comments. In the 1-5-5-5 mode, 0xFC00 should become 0xFFFF0000. In the 4-4-4-4 mode, 0x8F00 should give alpha 136 and red 255. In the RGBA mode, 0x11223344 should become 0x44112233. The test should also pin down the frame offset tables, including a zero-length tile entry counting as 65536 bytes, so that any change in helper endianness or width shows up at once.